In the hotel filter screen, the apply-filters handler in onOptionsItemSelected copies the fragment's listener into a local variable that exists only to be called once. This adds noise to an otherwise simple method. The handler should read more directly while behaving exactly as before.

When the apply-filters menu item is selected, onOptionsItemSelected assigns listener to a local filterListener. It then builds a HotelFilterCriteria from each FilterWidget and the list of active categories. At the end it calls onFiltersApplied on that local. Nothing between the assignment and the call reassigns filterListener. Within this method, listener is only read, never written. The local is pure indirection, so I'll call listener.onFiltersApplied directly and drop the alias. The fall-through to super.onOptionsItemSelected stays as it is.

One edge case needs a check. The alias would only matter if listener could change while the widget loop runs, and that loop runs synchronously on the UI thread, so calling the field directly should behave the same. A null listener would still fail at the same call as before, and this refactor doesn't try to change that. No other code needs to change. An existing or new test should confirm that selecting menu_item_apply_filters still passes the criteria and active-category list to the listener exactly once.